When a native feed ad fails to load, it stays stuck. Every later Show call only remembers the request and never gets an ad on screen, so the slot stays empty for the rest of the session. A load that completes after the ad was destroyed can still act on it. The ad's state also reports hidden while it is visible, and the reverse. A failed ad should load again on the next Show, late loads after destroy should be ignored, and the state should match what is on screen.

Today NativeNetworkListener.onNativeAdLoadFail only logs. Its comment says the delegate stays in Load state, and InfoFlowAD.LoadFail is empty anyway. Show sees that mState is not Finish, sets mReserve and returns. Nothing ever moves the ad out of that state, so each later Show ends the same way. I want the listener to pass failure straight to LoadFail, and LoadFail to record ADConstants.ADState.Error. Show then still sets mReserve but also calls Load when the state is Error, and LoadSuccess replays the reserved show. I could retry inside LoadFail instead, but that would loop against the network with nobody asking for the ad. Retrying only on an explicit Show ties the reload to real demand. I still need to check that Load moves mState away from Error, so repeated Shows during a reload do not start several loads.

Success is delivered after a delay, so it can land after Destroy. LoadSuccess already restarts loading when mATNative is null after RemoveSelf. After Destroy, that restart is wrong. Destroy probably clears mExpressContainer, so I check for a null mExpressContainer first and return. The two methods that set the view to VISIBLE and INVISIBLE also have their Showing and Hiding states swapped, and I will correct them. Tests should cover two cases. First, a failed load followed by Show leaves the view GONE, and a second Show makes it VISIBLE. Second, Load followed by Destroy leaves the container with no children.